The street shopping list sends the selected category to the server, but the code that carries it is misnamed. The view hands the category over through a method called getPageSize, and the presenter stores it in a field called sortType. Anyone reading the request path would assume a page size or a sort order is being sent. The category should be passed under names that say it is a category, with the request itself left unchanged.

Today StreetPresenter.loadConfig reads view.getPageSize() into a field called sortType. HomeStreetFragment implements getPageSize() by returning its categoryId. That value then goes into streetService.getList as the argument after the latitude. So the value really is the category id, but both the contract method and the presenter field describe something else. Neighbouring calls read the same way: getPageNumber feeds filterType, and isRefreshing and isLoadingMore feed showFavoritesOnly and sellerOnly. Those are probably similarly misnamed, but I am keeping this change to the category path.

I will rename the StreetContract.View method to getCategoryId, update the override in HomeStreetFragment, and rename the presenter field to categoryId. Adding a separate accessor next to getPageSize would leave the misleading method in place, so I am not doing that. The value, its position in the getList call, and the other arguments (the 12 page size, currentPage, itemOffset) all stay the same. Any other implementers of StreetContract.View still need a look so they compile against the new name. A test should check that the fragment's categoryId ends up in that getList argument.